Several names in the shared-preferences helper are wrong, and that makes the code harder to read and search. The boolean read and write helpers carry a stray "Set" in their names, which makes them look like they handle string sets. The push-token accessors spell GCM as "CGM", so a search for GCM misses them. Callers copy these mistakes into their own code. The names should say what the methods do and match the GCM naming used in the rest of the app. Behaviour and stored preference keys must not change, so saved values keep loading after an update.

In SharedPreferencesManager, readSharedPrefSetBoolean opens the named dictionary in private mode and calls getBoolean with the default it is given. writeSharedPrefSetBoolean gets an editor and calls putBoolean. Neither touches a string set. The "Set" is a leftover that suggests getStringSet-style behaviour, which is misleading when other helpers in the class, such as readSharedPrefString, do use plain type names. The GCM token group has the same kind of problem: getCurrentCGMToken, setCurrentCGMToken, isCurrentCGMTokenRemoved and setCurrentCGMTokenRemoved all transpose the letters. Yet they read and write PREF_GCM_TOKEN_HASH and PREF_GCM_TOKEN_REMOVED, and TweekabooApp keeps the value in a local called currentGCMToken.

I am choosing to rename in place rather than add correctly named methods and deprecate the old ones. Every caller is inside the app, so there is no outside API to protect. Keeping two names for the same method would only keep the confusion alive. A straight rename lets the compiler find every call site I miss, since any stale reference stops the build. I also considered folding the boolean helpers into one generic accessor. That would change signatures and is more than this cleanup needs.

The key point is that only Java identifiers change. The SharedPrefDicts and SharedPrefKeys enum values passed in stay exactly as they are, and so does their toString() output that becomes the actual preference key. Values already on devices therefore stay readable. The defaults also need to stay as they are, and several differ on purpose. isFieldworkEnded, isUserPicksPhotoFirstTime and isSharingPromptShown default to true, and their comments describe that. The rest, including the blur-faces, emoji, screen-recording, standard-camera and task-list flags, default to false. The GCM "removed" flag defaults to false, and TweekabooApp clears it after a 200 response so that a later opt-out can trigger removal again. That ordering does not change.

Every call site of the twenty wrapper uses needs updating. Inside this class that covers the blur-faces, select-any-option, standard-camera, photo-picking, fieldwork, screen-recording, sharing-prompt, emoji and task-list accessors. Outside it, TweekabooApp calls the GCM token getters and setters, and other callers probably exist in notification or settings code that I still need to check. While I am in this area I am also fixing some other misleading local names. In TweekabooApp, completedJobCount counts unfinished jobs. In FileUtils, destPath holds the source file path. In IndeemoService there are numbered httpClient2 and httpClient3 builders, a progress lambda that calls upload bytes "downloaded", and isTaskid. All of these are purely local renames with no change in behaviour.

One edge case is reflection or string-based lookup of these method names, for example in ProGuard keep rules or tests that mock by name. I should grep for the old spellings across the whole project, including Kotlin and resource files, before I consider this done.

A test should pin down that behaviour is preserved. With a fresh context, isFieldworkEnded and isSharingPromptShown should return true and isEmojiEnabled should return false. After a write through each setter, the getter should return the written value. A value stored under PREF_GCM_TOKEN_HASH before the rename should still come back from getCurrentGCMToken, which shows the stored key has not moved. For the upload counter, a test can check that five tracked ids with three unfinished gives a job number of 3.